Finance code can look up a transaction dependency only when it knows the source transaction, the referenced transaction and the dependency type all together. It also needs to find every dependency that points at a given referenced transaction, for example before reversing or cancelling it. Today there is no ready-made query for that.

The TransactionDependency entity maps fin_tran_dependencies. It declares a single named query, TransactionDependencySQL, which filters on transactionSK, transactionSKReference and transactionDependencyTypeSK, all three at once. A caller that holds only the referenced transaction's key cannot use it. It would have to build ad hoc JPQL in the service layer. The other entities in this batch expose their lookups as named queries, so I'll add a second @NamedQuery inside the same @NamedQueries block. It filters only on transactionSKReference, using the same :paramTransactionRefSK parameter name so callers stay consistent.

The query can return several rows or none. Callers must use getResultList, not getSingleResult. The service or DAO code that will call this query by name still needs a look. A test should check that the query parses at persistence-unit startup. It should also check that it returns every dependency whose reference matches, whatever the transactionSK or dependency type, and an empty list when none match.